The neutral handler tests leave three edge cases unchecked. An object note stored without any text must still be listed by NGOGetObjectNotes, with an empty Notes value and the correct record count. NGSGetActivitiesOfFileDef must still answer when a file definition is linked to a role index that has no row in PDBRoles. A request to NGSGetFileDefList with an unknown UserDBId must be refused with exactly one Status element, not several. These cases come from incomplete data and bad sessions, and they should not quietly regress.

The existing tests only cover well-formed data. The activities test builds its roles and activities through the API, so every role it sees has a name. The notes path is only tested with text present. No test sends a request whose session is refused and then checks the shape of the reply. Missing data is the likely place for trouble: a null note text printed as "null", a role row dropped or a lookup failing when the role is absent, or a refusal where an error Status and a normal Status are both written. These behaviours probably already hold, but nothing pins them down.

I seed the odd states with direct SQL rather than handler calls, because the handlers probably would not let me create a note with no text or a role link with no role row. The note goes into PDBObjectNotes with NoteIndex 100 for object F/5, with the Notes column omitted. SDBRoleFileDefTable gets links from FileDefId 8 to role 9, which has no row, and to role 6, which I insert as 'Auditor'. I check the reply with contains rather than full equality, so that ordering and unrelated fields do not make the tests brittle. I assert an empty element such as <Notes></Notes> or <RoleName></RoleName>, which rules out both "null" and a missing tag. I also still need to check that the indices and FileDefId 8 do not clash with fixtures used by other tests.

For the refused session, matching on text is not enough, because a doubled status would still contain the expected text. I split the reply on "<Status>" with limit -1 and assert exactly one occurrence. This keeps the test independent of the exact refusal code. The roles test also checks for <Status>0</Status>, so the reply must not only list both roles but also report success.